The rank fragments no longer compile against the reworked filter helper and rank item model. The filter listener registration and the self-rank fields still use the old names. The friend rank list needs to wire up its filter again and show the player's own score from the current data.

In the friend rank fragment I lazily create a PUBGFilterWindowHelper on first tap and register an OnFilterSelectedListener through setListener. When the friend list loads, I copy the caller's own entry into selfRank and selfScore, reading itemData.score. The helper's registration method is now setOnFilterSelectedListener, which matches the rename of RoleNavTitleController's setter to setRoleChangeListener. The rank item also exposes the score as rating. So both call sites in this fragment probably fail to build, or would read a field that no longer carries the value.

The fix is to follow the new names rather than keep an alias. The global rank fragment and the battle overview detail activity make the same switch, and the global one now reads rating and rank. The anonymous onConfirm body stays as it is. itemData.rank is still used for selfRank here. I still need to check that rating has the same type and meaning that selfScore expects. A test should confirm that the self row shows the rating value and that confirming a filter still fires onConfirm.